Activities across the app obtain their own Activity instance through a helper called getActivity2(). The name is unclear and reads like a leftover duplicate. It shows up in Snackbar error messages, runtime permission requests, Toasts, Glide loads and intent builders. In the group QR code screen it is called in the QR-creation error path and throughout the save-to-album flow. The aim is for all of these callers to use one plainly named accessor, getActivity(), so the base activity classes expose a single clear way to get the current Activity. Behaviour should stay exactly the same.

In the QR code screen, getActivity2() supplies the context in five places. The createQrImage onError handler passes it to AppUtils.getErrorMessage for the Snackbar. saveQrToAlbum uses it for RxPermissions.getInstance when requesting WRITE_EXTERNAL_STORAGE. The granted branch uses it for AppUtils.saveBitmapToAlbum, which saves a capture of mViewContentLayout, and for the error-message Snackbar in that save subscriber. The denied branch uses it for the msg_no_permission Toast. The same helper appears in PersonalAvatarActivity, CustomerRemarkActivity and ShowEmBigImageActivity, and probably in other screens. The problem is only the name. Nothing is functionally broken.

My plan is to switch every caller to getActivity() and leave the arguments and call order alone. I am not replacing it with `this` or GroupQrCodeActivity.this. Many of these calls sit inside anonymous Action1 and Subscriber classes, where a bare `this` points at the anonymous object. Writing the qualified outer `this` at every site would be noisier and would skip the base-class accessor the project already relies on. This is a mechanical rename across files, so it has to reach every subclass of the base activities at once. If even one caller still uses getActivity2() after the base class drops it, the build breaks. Before removing the old name I still need to check where getActivity() is declared and whether it returns the same instance getActivity2() did.

Flow-wise nothing changes. Permission denial still shows only a Toast. Errors still dismiss the progress dialog before the Snackbar appears. The save subscription is still registered through addUserCancelableSubscriptions. A test only needs to confirm the project compiles with no getActivity2() references left, and that the QR save flow behaves as before: it requests permission, saves the captured layout when granted, shows the Toast when denied, and shows the Snackbar when the save fails.